In the dialect playback part of the name-pronunciation screen, the selected dialect is tracked as a bare number from 0 to 6. The same numbers are repeated in the click handler, in the switch that picks the audio file array, and in the lookup that finds the icon to animate. Nothing ties these numbers to the project's existing dialect codes, so one slip would silently play the wrong dialect or animate the wrong icon. I want all three places to use the project's shared dialect identifiers. The behaviour users see must stay exactly the same.

Today, when one of the seven dialect icons is tapped, the click handler resets playWordIndex to -1 and sets playDialectType to a literal from 0 to 6. The order is Shanghainese, Suzhou, Wuxi, Minnan, Chaoshan, Hakka and Cantonese. Playback then switches on playDialectType to choose among AcTotalParsing.shanghaiFile, suzhouFile, wuxiFile, minnanFile, chaozouFile, kejiaFile and guangzhouFile. getClickImage switches on it again to return the matching ImageView, or null for anything else. The only thing keeping these three switches in step is the literal order, which the doc comment on getClickImage spells out as "0 to 6".

The project already has a DialectType class in the parsing package next to AcDialect and AcTotalParsing. It probably defines named codes for these same dialects: SHANGHAI, SUZHOU, WUXI, MINNAN, CHAOZHOU, KEJIA and GUANGZHOU. Using those names in all three switches makes the link between an icon, its file array and its code visible and checked by the compiler. I also rewrite the getClickImage comment so it refers to the DialectType codes rather than a numeric range.

An alternative would be to give this fragment its own private constants or an enum. That would just add a second vocabulary for dialects next to the one the parsing code already uses, so I reuse DialectType. The switch statements need int case labels that are compile-time constants. I still need to check that DialectType's members are static final ints with constant initialisers and not an enum or computed values. Otherwise the case labels will not compile. I also need to check that the seven codes are distinct, or the switches will have duplicate labels.

The numeric values of the DialectType codes may not be 0 to 6. That is fine inside these three switches, because all of them change together and stay consistent. It matters for anything else that reads or writes playDialectType. That includes its field declaration and default value, any code that compares it to a literal, and anything that saves or passes it elsewhere. I need to look through the rest of the fragment for such uses. If the field defaults to 0 and SHANGHAI is not 0, then getClickImage before any tap would now return null where it used to return the Shanghainese icon. Callers probably already handle null, since null is the documented result for unknown values, but I should confirm that.

The mapping itself must stay as it is. The Chaoshan icon goes to CHAOZHOU and the chaozouFile array. The Hakka icon goes to KEJIA and kejiaFile. Cantonese goes to GUANGZHOU and guangzhouFile. The comment about each file array needing at least fullName.length() entries still applies unchanged. So does the mediaPlayer.reset() before setDataSource.

A test should tap each of the seven icons and check two things: playback reads from the intended file array, and getClickImage returns that same icon. Together these show the three switches agree. The test should also check that a playDialectType outside the DialectType codes makes getClickImage return null. If the field's default value turns out to matter, the test should pin down what getClickImage returns before any dialect is chosen.